The fragment and view members injectors, SuccessPaymentFragment's among them, are typed against unclear short names, b_2 for the injector interface and M2.a_2 for providers. They also import NavigationManager from a di package. They should use the standard Dagger injector and javax provider types and the navigation package's NavigationManager, so the code is readable and matches the rest of the project.

Right now SuccessPaymentFragmentMembersInjector implements u2.b_2<SuccessPaymentFragment>, imports NavigationManager from di, and injectPresenter takes an M2.a_2<SuccessPaymentPresenter>, which it stores unchanged in presenterProvider. The setters only assign fields. The class doc also names M2.a_2, so it has to change together with the signature. The same pattern shows up in many sibling injectors, including SbpBanks, ZalraTra, MoneyBox, the transaction-detail action views, WebSign, RallaRex, BankAccount, InvoicePreview and AccessBlocked. I want to change them all in one pass, because the fragments' presenterProvider fields probably also need to become Provider and NavigationManager needs to come from the navigation package everywhere.

I'm swapping to dagger.MembersInjector and javax.inject.Provider rather than adding an adapter or type alias around b_2/a_2. The opaque names give nothing, and the field assignments stay as they are, so behaviour doesn't change. The fragment's presenterProvider field declaration and any callers of injectPresenter still need a look so they match the new type. A test should check that injectPresenter stores the exact Provider instance it is given without calling get(), and that externalStorage and the router/navigationManager still land in their fields.